In the example list, every row binds into one shared set of TextViews. The rows therefore show the wrong text or numbering, or all rows show the last item bound. Each row should show its own example text, number and heading visibility, so the example list displays correctly.

Right now ExampleItemViewHolder keeps headingText, numberText and examText as static fields. onBindViewHolder calls the static setExampleDetails with no holder at all. So whichever holder set those statics last is the one that receives every bind. That is likely the constructor of the most recently created holder, though the constructor still needs a look. Rows that were created earlier stop updating, and recycled rows keep stale text. The fix is to make the fields and setExampleDetails instance members and to call the method on the holder being bound, cast to ExampleItemViewHolder. The adapter probably creates only that one holder type, but onCreateViewHolder is worth checking.

I am fixing this at the source rather than re-looking up views on each bind. The same pattern exists in DefinitionAdapter, MeaningAdapter and MainAdapter, and they change together. Inside setExampleDetails, references to those fields now resolve to the instance. Anything else that touches ExampleItemViewHolder's fields statically has to change too. A test should bind several positions and check that each holder keeps its own text, and that only position 0 shows the heading.